The SMS-code sign-in screen has QQ and WeChat icons, but tapping them does nothing, so users cannot sign in with a social account. Tapping either should start that sign-in. On success the screen should close with an OK result, as a code sign-in does. A failure should show the shop's message, and a cancel should leave the screen as it is.

Today LoginCodeActivity wires up the code, password-switch and service-terms views, but iv_login_qq and iv_login_wechat have no listeners. The login module already offers AbstractLogin with QQ and Wechat implementations that report through ILoginCallback's success, failure and cancel. QQ sign-in is currently only exercised from a test that drives QQ().executeLogin against AccountSettingsActivity. So the gap is wiring, not a new login flow.

I'll add one private helper that takes an AbstractLogin and maps the three callback outcomes. Success calls setResult(RESULT_OK) and finish(), so callers treat it exactly like a code sign-in; I'm assuming the login method itself stores the token, and the test checks this. Failure goes through toastShort with the message, which may be null. Cancel does nothing. One helper keeps QQ and WeChat from duplicating the handling.

The old QQ test in SettingsJobsTest no longer belongs there. It moves into the account tests as a screen-level test that clicks iv_login_qq and pins three cases. A cancelled answer leaves the screen open and signed out. An answered but unbound QQ user shows the "该qq账号尚未绑定手机号，请先用手机号登录" toast and stays signed out. A QQ user bound to the seed user finishes with RESULT_OK, is logged in, and has a session recorded for the stored token. The WeChat path probably deserves a look too.